The data-binding classes in app.ui.binding each rely on their own narrow listener interfaces (a refresh listener with onRefresh, a back listener with onBack, a click interface with onClick) and on a ClickListener wrapper, and they import BindingAdapters from app.ui.ext. The shared callback and adapter code is being consolidated into more general listener contracts and a separate adapters package. The bindings, starting with RefreshListBinding14, should build against that consolidated API while pull-to-refresh and back handling behave exactly as before.

Right now RefreshListBinding14 extends ApiCallSource and implements RefreshListener. Its constructor builds a final ClickListener refreshCallback with new ClickListener(1, 8, this), and onRefresh(int) ignores the id. It reads the view model into a local, and when it is not null it logs "refresh()" through logAction and reloads. BindingAdapters comes from app.ui.ext. None of that behaviour needs to change. The work is that the listener and callback types these bindings depend on are becoming general: a value-changed listener replaces the refresh one, an option-selected listener covers back and click, ClickCallback from actions becomes the wrapper class, and BindingAdapters moves to the adapters package.

I will follow the new names directly instead of keeping the old interfaces as thin aliases. An alias would leave two names for one contract, and the bindings already share one pattern. So this class implements ValueListener and renames onRefresh to onValueChanged, keeping the body. The field type and constructor become ClickCallback with the same (1, 8, this) arguments, so the id and kind values stay the same. The imports change to match. The same edit is needed in RefreshRecyclerBinding, MainScreenBinding, where onBack becomes onOptionSelected, and CardRefreshBinding, where ClickCallback stops being an implemented interface and onClick becomes onOptionSelected. Several @Override comments there still name the old interfaces and are worth tidying.

Whatever dispatches on kind 8 and 9 inside ClickCallback has to call the renamed methods. I still need to check that, along with any layout XML that refers to the old names. A test should pin down two things: a refresh with a view model set logs "refresh()" and triggers the reload, and a refresh with a null view model does nothing and does not throw.